MultiPermissionCallback and the other single-argument callbacks are typed against a project-local BindingInflater interface. That keeps them from matching what Kotlin code and libraries expect for a one-argument lambda. They should all use Kotlin's standard one-argument function type, so callbacks can pass freely between Java and Kotlin callers.

Today MultiPermissionCallback implements BindingInflater, and it stores and accepts a BindingInflater as the callback it wraps. It routes the user to the app's settings on `true`, or reports every requested permission as denied on `false`. BindingInflater is only a custom one-argument invoke interface, so a Kotlin lambda of the standard type cannot be passed in without an adapter. The name is also unclear: nothing about it inflates bindings. The same type runs through PermissionSettingsCallback, BooleanForwardCallback and the Room helpers. I'd rather switch everything to kotlin.jvm.functions.Function1 than write bridges at each boundary.

In this file the import, the implemented interface, the callback field and the constructor parameter all change. The invoke body should still compile unchanged, since Function1 has the same invoke(Object) shape, but I'll check that. I'm using the raw Function1 type in Java, in line with the sibling callbacks. Every caller building a MultiPermissionCallback must now pass a Function1, so leftover BindingInflater references elsewhere still need a look. A test should check that `true` opens settings and `false` reports each permission as denied through the wrapped callback.